When a second print failure happens while a print-failed dialog is already showing, the old dialog stays on screen and is orphaned. Its later dismissal can also clear or tear down the newer dialog. Each failure should leave exactly one live dialog, and closing an old one must not affect the current one.

Right now, on a print failure, if mFailedDialog is non-null I just set the field to null and build a new PrintFailedDialog. The old dialog is never dismissed, so it can stay visible behind the new one. The dismiss listener also reads the field rather than the dialog it belongs to. When the stale dialog is eventually dismissed, its listener calls onDestroyView on whatever mFailedDialog holds at that moment, which may be the new dialog, and then nulls the field. The live dialog is then untracked.

I'll dismiss the old dialog with dismissAllowingStateLoss before replacing it, because the failure callback may arrive after state is saved. I'll capture the new dialog in a local variable. The listener then destroys its own dialog and clears the field only if mFailedDialog is still that same instance. A test should trigger two failures in a row and check that only one dialog is showing, and that the field still points at the second dialog after the first one is dismissed.